ToastUtil has grown overlapping helpers that do the same job under different names: formatSpeed and formatFileSize both turn a byte count into readable text. The buffering speed display in the video info callback should use the one consolidated size formatter, so the duplicate helper can go.

When info code 901 arrives, the video info callback refreshes the buffer percentage. It then builds the speed text by passing extra to ToastUtil.formatSpeed and appending "/s". After that it re-applies the BUFFERING state so both are redrawn. formatSpeed is probably just another way of formatting a byte count, much like formatFileSize. ToastUtil is being cleaned up so that each operation has one name. Sizes go through formatSize, JSON readers become getString, getInt and getJsonObject, and writers become a single put. Callers like DownloadService are also moving their speed string from formatSpeed(...) + "/s" to formatSize(...) + "/s", so this callback should follow the same pattern and not keep a separate speed helper.

The "/s" suffix stays at the call site. I still need to check that formatSize gives the same units and rounding that formatSpeed did, so the on-screen speed doesn't change format. I should also check how it handles zero, because extra can be zero while buffering. Every remaining formatSpeed caller has to be switched before the helper is removed. A test should pin down the text produced for a few byte values, including zero.